Several click and toggle handlers in MiSnapWorkflowFragment copy the outer fragment reference into a throwaway local, such as miSnapWorkflowFragment or miSnapWorkflowFragment2, only to read and write captureIntent. toggleTorch does the same with an EventBus local and a boolean named z. The extra names add noise and make it harder to see what each handler does: rebuild the capture intent for auto or manual mode with the current flash setting, or post the torch state. I want these spots written directly against the fields, with exactly the same behavior as today.

Today the timeout-button listeners and the capture-mode toggle listener all follow one pattern. Each stores MiSnapWorkflowFragment.this in a local variable and then assigns captureIntent through that local. The new value comes from MiSnapUtils.buildAutoCaptureIntent or buildManualCaptureIntent, called with the current captureIntent and MiSnapWorkflowFragment.this.flashOn. The toggle listener does this twice, once per branch of isChecked, with a second local called miSnapWorkflowFragment2. toggleTorch flips flashOn, pulls EventBus.getDefault() into a local, copies flashOn into a boolean z, and posts a TorchStateEvent with "SET" and z.

None of these locals does any work. Each one holds the same outer instance, so writing to its captureIntent is the same as writing to MiSnapWorkflowFragment.this.captureIntent. In toggleTorch, z is read right after flashOn is assigned, with only the EventBus.getDefault() call in between, so passing this.flashOn directly gives the same value. The locals only make a reader check that nothing else is going on.

I'll spell out MiSnapWorkflowFragment.this.captureIntent on both sides of each assignment and keep the qualified form the handlers already use everywhere else. Inside an anonymous listener, a bare captureIntent would probably still resolve to the outer field. I'd rather not depend on that, because the listener type might declare a member with a similar name, and the explicit qualifier reads the same as the surrounding calls like hideTimeoutButtons and setUxState. One option would be to pull a shared helper out of the three near-identical blocks. I'm not doing that here, because the goal is readability at each call site with no change in structure or behavior.

I need to keep the order of calls. In the button handlers, hideTimeoutButtons still runs first, then the intent rebuild, then setUxState(UXStateEnum.UX_INITIALIZING). In the toggle, shutdownWithReason(3) and setCaptureModeLabel still come before the branch, and the early return after the auto branch stays. The captureIntent argument is evaluated before the assignment, so the builder still gets the old intent, as it does now. In toggleTorch, the flip must still happen before the post so the event carries the new state. Nothing outside this file should need to change, because no signatures or field visibility change. The EventBus import is still used through getDefault().

For tests, a useful check is that tapping the auto or manual timeout button, or flipping the toggle, leaves captureIntent equal to what the matching MiSnapUtils builder returns for the prior intent and the current flashOn. A second check is that toggleTorch posts a TorchStateEvent whose state matches flashOn after it has been inverted, on each of two successive calls.